The special-list query on the service home screen depends on the old view.helper ActionCallbacks base and the application's getModel(). Both are being replaced by a task-package base class and getZhiyueModel(). The query should still load and deliver the home special for the current app id.

SpecialQueryTask extends ActionCallbacks from view.helper. It overrides query with an ActionResult parameter and fills its result from owner.app.getModel().getCallHomeSpecial(owner.app.getAppId()). The new base class in view.task runs the query on an AsyncTask. It calls onBegin before the work, catches any exception the query throws, and passes the exception (or null) with holder.result to handle on the main thread. Its inner result type is ResultHolder, so my override has to use that signature or it won't compile as an override. The application accessor is now getZhiyueModel(), which the other listeners and tasks use too.

I only swap the import, the holder type and the accessor, and leave the logic alone. HeaderQueryTask already has the same edit. Any other getModel() or helper-package ActionCallbacks users still need a look. A test should check that the callback gets the special with a null exception, and gets the exception when the backend fails.